Tests keep writing out by hand a real finger tap at a view's middle, so that whatever view lies on top at that point gets the touch. The bookmarks test does this inline, and new composer and comment-sheet tests need the same tap. The test helpers should offer it as one shared step so these tests stay short and alike.

Today the bookmarks test on LikesFragment brings the bookmark button into view with StandIn.reach. It then reads the button's global visible rect and sends ACTION_DOWN and ACTION_UP at the rect's center to the root view. This tests what the user actually hits, which matters because the sheet's input bar and rows can overlap. StandIn.tap is no substitute, since it calls performClick on the view and skips hit-testing. Other tests now need the same real tap: a guest tapping the composer or the send button, and the reply flow in the comment sheet. So I'm moving the sequence into a StandIn.finger helper.

The helper also idles the main looper after the up event, so posted clicks are handled before the caller asserts. This test still idles for one more second afterwards, which lets the bottom sheet settle to STATE_EXPANDED. Once the helper exists, the Rect and MotionEvent imports go from this test, and MotionEvent goes into StandIn. The assertion itself stays as it is.